In the countdown timer views, the listener field is named with a leading capital, exactly like its type, OnCountDownTimerListener. This makes the code confusing to read and breaks Java naming conventions. The field should follow camelCase naming, with behaviour unchanged.

In BaseCountDownTimerView2, the private field holding the listener is declared as OnCountDownTimerListener OnCountDownTimerListener. So in onFinish, a reader sees OnCountDownTimerListener.onFinish() and cannot tell whether it is a static call on the type or an instance call on the field. The same shadowing appears in HomeSingleClothingTimer and HomeSingleCommonBaseTimer, and probably in other timer views too. I'll rename the field to onCountDownTimerListener in each class. The other fields use an m prefix, as in mCountDownTimer, but the sibling classes should match, so I'll use plain camelCase everywhere.

The field is private and only set through setDownTimerListener, so the public API and callers stay as they are. Every use inside the class has to change: the declaration, the null check, and the onFinish call in the CountDownTimer's onFinish, and the assignment in the setter. Missing any of them would either fail to compile or quietly refer to the type. Nothing observable changes. A quick check is that setting a listener still gets onFinish called when the countdown ends, after TimeCurrent.currentMills is reset to 0.